The callback interfaces for teacher and student messages name their String parameter `userId`. Callers actually pass a message identifier, and `onDisconnected` gets a disconnect type rather than a user. Implementers who trust the names read the wrong thing and may store or compare it as a user. The parameter names and their doc comments should describe what each callback really receives.

In TeacherReceived, most handlers take a String called `userId`, for example `getRoom`, `enterClass`, `forceEnterClass`, `startQuickAnswer`, `firstAnswer`, `cancelQuickAnswer`, `commonReceived` and `enterClassOtherDielectric`. That value is really the message id. The `onDisconnected` comment says it receives "only the user id". What it actually receives is a disconnect type, either "isKickedOutByServer" or empty. I am renaming these parameters to `messageId`, renaming the disconnect one to `disType`, and updating both comments to match. `studentOutClass(String userId)` is probably a real user id, so I leave it as is. I also keep the unusual argument order of `firstAnswer`, with the id before the message, and its comment still warns about that order.

In Java, parameter names are not part of a method's signature. Renaming them therefore breaks no implementer or caller, which is why I rename them rather than introduce new types or methods. The same mislabeling exists in StudentReceived, so I rename it there too. CollecterReceived's `forwardMessage` gets names that match its real fields: `serverName`, `messageId`, `command`, `messageBody` and `appVersion`. Implementing classes should probably be checked for local use of `userId` that assumes a user. There is no behaviour to test beyond a clean compile.